Several GameScreen fields have names that say the opposite of what they hold, which makes the tests confusing. The "fuel level" goes up as fuel is burned. The "health level" goes up with each crash. The "obstacles" are tool pickups that restore fuel and repair damage. The per-car "points" table is really the damage each car kind deals. The two road offsets are only told apart by A and B, and the two car frame arrays are called plain and "damaged" when they seem to be per-lane sprites. Please give these fields honest names, without changing how the game plays or what the tests check.

The tests show the mismatch clearly. After a crash with a car of kind 7, the test expects `healthLevel` to equal `pointsTable[7]`. The field comment calls that table "Damage per car kind, also used as the car's speed offset", so `healthLevel` is a damage counter and `pointsTable` is a damage table. When the test sets `fuelLevel` and `healthLevel` to 25, parks each of the two `obstacleKind` values on the car, and then expects both fields to drop to 15, it shows that `fuelLevel` counts fuel used and that the "obstacles" are helpful pickups. Their frames also load from `/tool` images. In the end-of-run test, a large `healthLevel` ends the run as wrecked (mode 5), which again fits damage. `roadOffsetA` moves the road by 8 per frame at speed 16. `roadOffsetB` is always set alongside `roadEdgeState` to line an edge piece up with the car, so it is really the edge offset.

I could make the names true by inverting the values, for example storing real fuel remaining and counting health down. That would mean rewriting every comparison, bar-drawing calculation and threshold, and it risks off-by-one changes in when a run ends. A pure rename keeps every number and condition exactly as it is. It is the smaller, safer change, so I am renaming to what the fields actually measure.

The new names are `roadOffset` and `edgeOffset`, `fuelUsed` and `damage`, the `pickup*` timer, kind and position fields, and `carDamage`. The frame arrays loaded from `/ncar` and `/vncar` become `leftCarFrames` and `rightCarFrames`, since they probably serve the two lanes of oncoming cars. I should confirm that against the drawing code before I commit to it. `blockHit` becomes `pickupHit`, which probably records a pickup collision. I need to check its uses first, because `blockFrames` keeps its name and I don't want a flag named after pickups if it really tracks the blocks. The obstacle frame array becomes `pickupFrames`. The image file names stay the same.

The fields are package-private and the tests poke them directly. So besides the game class, I have to update the assertions and setup in the game screen test and the shared `Phone` base, whose `newRun` helper primes the old obstacle timer. I should also check for any other reference, such as the menu or the MIDlet, so nothing still uses an old name.

The tests should not gain new expectations. Every literal stays the same: road advancing by 8, damage equal to the table entry for kind 7, both counters at 15 after the two pickups, end reasons 1 and 2 with mode 4, and mode 5 when wrecked. If they all pass with only the names changed, that shows the rename left behaviour untouched.